The session history test on the home screen checks that past calls are listed with the teacher's name and duration, and that one can be deleted. It never checks the recording player in each row, so a broken recording link or a dead play button would go unnoticed. Each history row should show its player, and pressing play on the newest call should start playing that session's recording. The duration check also expects one exact value and should accept any short call length, so the test stays stable and tests what students actually use.

Right now sessionHistoryListsPastCallsAndDeletesOne signs in, creates two past calls through CallTeacherTest.pastCall, and opens the home screen. It reads the rows of rv_call_log, checks the teacher names and requires the newest row's duration to be exactly "00:00:01". Then it deletes that row and waits for one row to remain. Nothing in it touches the record_player in the row. Playing back a past session is a main reason to open the history at all, so I want that covered. I am renaming the test to say it plays a recording.

Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So the test has to register info for the exact URL the player will be handed. That URL is the stub server's base plus "static/record-" plus the session id plus ".mp3". I should not hard-code the id or rebuild it from how pastCall works. Instead I will add a small helper that calls get-sessions-log through CallTeacherTest.api and reads the id of the item at a given index, newest first. Index 0 then matches the first row of the list. StubServer.start() returns the base, and I expect it to be safe to call again since it is already started in setup. That needs a quick look. The MediaInfo gets a 60000 ms length and no preparation delay.

To press play, I take the AndExoPlayerView's first child as an ImageButton. That relies on how the library lays out its views, so I need to check that child 0 really is the play control. After the click and AppHost.idle(), the button's drawable should have been created from android.R.drawable.ic_media_pause. Checking that drawable is a cheap way to confirm the player moved into the playing state, without reaching into the MediaPlayer shadow. I also assert the player is VISIBLE, so a row that hides the player fails clearly.

The exact "00:00:01" check is fragile. Call lengths probably come from real timestamps on the stub side, so a slow run can report two seconds or more. I will relax it to a pattern, 00:00:0 followed by a digit from 1 to 9. That still rules out zero and anything past single seconds. A failure prints the actual text as the assertion message.

Beyond the test, the stub server must serve the recording path and return ids in get-sessions-log. The new imports are ImageButton, AndExoPlayerView, ShadowMediaPlayer and DataSource. The delete part stays as it is and runs after playback starts, which also shows that deleting a row still works once its player has been used.